Several tests (voice call, call history, room voice, chat steps) each repeat the same wait after logging in: poll until the latest dialog exists and is no longer showing, with a 20000 ms limit. This duplication is brittle. The wait should live in one shared place that every test uses.

Right now each test that logs in through AppStart.Screens.loginAs follows it with the same until(...) call. That call checks that ShadowDialog.getLatestDialog() is non-null and not showing, with a 20000 limit, and each of those files imports ShadowDialog only for this. The condition means "the session's loading of contacts and organisations has finished". It is worth naming once on Screens, next to until(), so tests can chain it after loginAs. ChatSteps.login then becomes a single expression.

I keep the condition and the 20000 limit exactly as they are, so behaviour does not change. Nothing is tightened, for example to a specific dialog instance. The non-null check still matters: it stops a settle that happens before any dialog has appeared from passing early. Once the wait is shared, the ShadowDialog imports in VoiceCallTest and the other callers become unused and can go. Inside Screens I can use the fully qualified name. The existing tests exercise the change, and they should still pass with the shared wait.